The content edit screen misbehaves in four ways. After a layout pass the visible-item tracker reports the next item 300 ms later, although nothing was scrolled. When the first page comes back without both banners and questions, nothing is shown, even when the result should be persisted. Merging fresh questions with stored ones repeats questions that appear in both. A successful blog save with no message leaves the progress indicator up and skips logging and favouriting. Each case should behave sensibly so users see correct, deduplicated content and saves finish cleanly.

The scroll listener treats a dy of 0 as a layout pass. It reads findFirstCompletelyVisibleItemPosition, emits a VisibleState for that index, then posts a delayed emission 300 ms later for index + 1. Nothing moved, so bumping the index reports an item as visible when it is not. I keep the delayed re-emission, because downstream probably relies on a second signal once layout settles. I make it repeat the same index, and I update the comment to match. A test should check that a dy-0 call produces two emissions with the same index.

In the first-page path, when listOffset is "1", savePendingBanners runs only when both banners and questions are non-empty. Any other first page falls through silently. That covers a page with questions but no banners, or one that is entirely empty. When persist is true, the page should still reach the screen, so I hand homeContent to view?.showQuestions in that branch. Whether showQuestions copes with null or empty questions and banners still needs a look. A test should cover persist true and false with missing banners.

The merge in onNext puts the new questions first and then appends every stored question, so anything present in both appears twice. I keep the order and append only stored questions whose questionId is not already among the new ones. The filter runs before addAll, so it compares against the new questions only. Duplicates that exist inside the stored list itself therefore remain. That is acceptable here, but a test should pin it down, and should also show that the new copy wins over the stored one. The merge must still happen before savePendingQuestions clears storage.

In the saveBlogs onSuccess handler, a null response.message throws a NullPointerException. As the comment says, that skips hideProgress, the logEvent call and markFavorite. A null message is not a failure, so I show the message only when it is present and let the rest run unconditionally. A test should check that a null message still hides progress, logs the event and marks the blog as a favourite.